The JSON model classes override parse and parseArray with parameters named arg0, and a few other spots use names like param and param1. These names tell a reader nothing about the value. Rename them to meaningful names so the parsing code reads clearly. Behaviour must not change.

In AppAuthInfo, parse(JSONObject arg0) stores the object in this.json and reads "barcodeNo" and "app_auth_salt" through getString(arg0, ...). parseArray(JSONArray arg0) has an empty body. The same shape repeats in ServiceAdvertising, MaintenanceMessage, MenuBanner, FreeEditerArea, SearchResultProductList and ShoppingPageInfo, which also passes arg0 on to its private parseJson. The name arg0 hides that the argument is the raw response object. I'll rename it to json in parse and to array in parseArray.

Naming the parameter json shadows the field, but every field assignment already goes through this.json, so the assignment still reaches the field. Every other use in the bodies is meant to read the parameter. Because of that, I must rename every use of arg0 inside each body, not just the signature.

The JSON key strings stay exactly as they are. The comment in AppAuthInfo notes that "barcodeNo" and "app_auth_salt" differ in casing and both must match exactly. In the fragment, param and param1 become domain and path for the buildUrl call. Current tests should pass unchanged, and a parse test on a known object should still fill the same fields.